The plan card binding sets its six text fields through an unclear helper, g_2.j0, and imports an unclear DataBindingComponent from a short package. That makes the binding hard to read, and it does not match the other bindings in the module. The binding should use the standard AndroidX data binding types, so that the way text reaches each view is obvious.

Today, once the 0x6 bits of mDirtyFlags are set, the binding pushes six values into the text views. The values are deviceModel, string, servicePrice, taxedAmount, totalAmount and string2, and each one goes through g_2.j0. That helper is probably just the TextView text setter from data binding, but its name says nothing. The other binding classes I'm touching (the case list items, the renewal plan item and PlanDetailsBinding3) are moving to androidx.databinding's TextViewBindingAdapter.setText and DataBindingComponent. This one should match.

I'll swap the two imports for androidx.databinding.DataBindingComponent and TextViewBindingAdapter, then replace each j0 call with TextViewBindingAdapter.setText on the same view and value. The 0x6 mask and the comment saying the view-model bit 0x1 alone updates nothing both stay as they are. I don't want to add a local helper. The standard adapter is already the convention elsewhere, and it skips setText when the text is unchanged, which is probably what j0 did. Any other calls in this class to short-named methods still need a look. A binding test should check that after executeBindings each view shows its model field, and that setting only the view model leaves the text alone.